On the voice signature screen, the view callbacks are misleadingly named. The one fired when an upload or save begins is called "success". The one fired once the signature is saved and user info reloaded is called "failed". The names should match what actually happens, so the flow is readable and not misused.

In VoiceSignaturePresenter, both save flows call getView().showUpdateSuccess() from onSubscribe, which is the moment work starts. In the activity, that callback only sets screenStatus to the loading string. When handleUserInfo receives the reloaded UserInfoBean, the presenter calls showUpdateFailed(). In the activity, that method clears the status, shows the voice_signature_saved toast and finishes. So the behaviour is right, but the names say the opposite: "success" means started and "failed" means saved. Anyone reading the presenter would think the save path reports a failure.

I'll rename the methods in VoicesignaturesContract to showUpdating and showUpdateSaved. I'll update the activity's overrides and the three presenter call sites to match. The bodies stay untouched, so there is no behaviour change. I'd rather rename than swap the call sites, because swapping would show a toast and close the screen at subscribe time. Any other implementers of the contract, test fakes included, probably need the same rename. A test should check that subscribing shows the loading state and that receiving user info triggers the saved callback.